The Java code that serializes and deserializes CorporateInfo, and the other network models handled the same way, needs to read and write their properties as plain public fields. Today Kotlin exposes those properties only through getters, so that Java code cannot use the direct field access it expects. JSON names, types and defaults must stay exactly as they are.

Right now every constructor property of CorporateInfo is a plain Kotlin val with a @Json name. On the JVM each one becomes a private backing field with a getter, such as getId(), getCompanyName() or isHybridSchedulingEnabled(). CorporateInfoJsonAdapter is written in Java against Moshi's JsonAdapter, JsonReader and JsonWriter. It probably reads values like info.companyName directly when writing JSON. That only works if the property is a public field, so I mark each property @JvmField. I could rewrite the adapter to call the getters instead, but InternalZone, LoginMethodWithProvider, CheckInBody and WorkspaceZoneGroupApiModel are getting the same treatment. Keeping all the models consistent is simpler.

@JvmField is allowed here because these are final, non-overriding vals with no custom getters. The constructor signature stays the same, and isAnonymousModeDefault keeps its false default. The defaulting constructor that the adapter looks up through constructorRef should therefore still resolve. Kotlin callers are unaffected. Any Java callers that use the getters will stop compiling, though, so those still need a look. A test should round-trip CorporateInfo through the adapter and cover both cases: isAnonymousModeDefault present, and absent so it falls back to false. It should also check that the renamed keys, such as "allowsBraleLin" for isHybridSchedulingEnabled, still map correctly.